The login and SMS-code requests in the verification-login screen still go to the shop API over plain http. All account-related calls (SMS codes, login, registration, password resets) should reach the same host and port over https, consistently across the app.

Today `VerificationLoginModel` hardcodes full URL strings with an http scheme. Both `getSmsCode` and `login` point at the API host on port 8022. The same getSmsCode URL is repeated across several other models: forgot-password, register and bank verify-code. Each of those also has its own hardcoded http endpoint for reset or registration.

The duplication suggests pulling the base URL into one shared place. I'd rather keep this a scheme change across every affected model for now. It is a mechanical edit with little risk, and it leaves host, port, paths and parameters as they are, including the SHA256 hashing of `loginPasswd`. A central base URL can come later.

The main edge case is the server side. It has to accept TLS on port 8022 with a certificate the `HttpUtils` client trusts. Any cleartext or network-security settings on the Android side probably still need a look.

I also need to sweep the rest of the project for remaining "http://" API URLs so nothing is left on the old scheme. A test should check that every model's request URL uses https, with the same path and parameters as before.